Our Robolectric UI tests each build their own simulated GPS fix by hand, with a Location, a LocationManager shadow and a looper idle. SavePlaceAndDistanceTest and ShowLocationActivityTest repeat this, and the copies have drifted: one sets a timestamp and one does not. I want one shared, consistent way to hand the app a device fix from any test, so the location-driven tests all behave the same.

Today SavePlaceAndDistanceTest's start helper builds a GPS-provider Location at 52.5, 13.4 inline. It looks up the LocationManager from the application, simulates the location through its shadow and idles the main looper. ShowLocationActivityTest has its own private fix(activity, lat, lng) doing the same from the activity's system service, and it also sets the time, which the inline copy skips. MapTaps already collects shared gestures such as tap and press, so a static fix(lat, lng) belongs there. It should take the LocationManager from RuntimeEnvironment.getApplication() so callers need no activity reference. Probably that is the same service the activity listens on, but it is worth checking. Keeping setTime in the shared version is the safer choice, in case the app ignores or filters fixes without a time.

Both test files then call MapTaps.fix and drop their now-unused Context, Location and LocationManager imports. ShowLocationActivityTest loses its private helper. SettingsActivityTest's pick does the same check-click-idle that MapTaps.press does, so I route it through press and drop the View import. The tests themselves pin the behaviour. The descriptor text must still become "Here Road 1\nlat: 48.1, Lng:11.6" after a fix, and the save-place tests must still see the 52.5/13.4 position.